The background purchase-check service still uses the old preferences accessor and posts the legacy inactive-purchase event from the shared base events package. The rest of the billing screens now use the renamed accessor, so this service is out of step with them and may not build. It should use the same accessor and post the app's own purchase event, with the behaviour otherwise unchanged.

The service reads purchase state through PurchasePrefs.get() in two places: inside the polling loop before querying "inapp" purchases, and again after the loop when it decides whether anything is active. PurchaseActivity and its view binding have moved to PurchasePrefs.instance(), so this file is the odd one out. I switch both calls to instance() and change nothing else in the logic. The combined active check, the post to App.instance.eventBus, and the 15-minute postDelayed reschedule all stay as they are.

The event also changes. Instead of PurchaseInactiveEvent from common.app.base.events, the service posts app.event.PurchaseEvent, and I swap the import to match. I still need to check that every subscriber to the old event now listens for PurchaseEvent, or the notification will go nowhere. A test should confirm that a check finding nothing active posts exactly one PurchaseEvent, and that a check finding an active purchase posts none.